Rewarded video callers can get onReward more than once for a single ad, and the express ad request takes its timeout from the splash slot, whatever slotId is passed in. Reward should fire once per ad, and each slot should use its own timeout.

Right now the rewarded video listener calls callBack.onReward() in onVideoComplete. The existing comment notes that onReward is also sent from onRewardVerify, so a caller that grants rewards on each callback would grant twice. I'm removing the call from onVideoComplete rather than from onRewardVerify, because verification is the real signal that the reward was earned. Completion keeps only its log line. Anything that relied on getting the reward from completion alone probably needs checking, for example a verify path that never fires.

The express ad build reads getSlotTimeout(getAdIdSplash()) even though slotId is right there. That means non-splash slots inherit the cold-start splash timeout. Passing slotId fixes this. The start time and show_cost_time measurement stay as they are. Tests should pin two things: exactly one onReward across complete plus verify, and that a non-splash slot's configured timeout is the one actually used.